The DisplayHolder helper has several names for the same operation. UTF-8-to-string conversion is exposed as getDisplayValue, decode and parseContent, and lowercasing is exposed as normalize and toDisplay. Other names don't match what the methods do: matches actually tests containment and lookup actually replaces. Readers of the login, patient and media code can't tell what these calls do. We want one clear, descriptive name per operation, used consistently everywhere, with no change in behaviour.

In this login collection, GWDCPloginok, each 200 response's content goes through DisplayHolder.decode. That covers the plain return, the IDUserLog assignment checked against -1, and the deserialization into the parametre_login instance with the 1024 argument. decode returns e.a(contenu), the same call that getDisplayValue and parseContent make. The other login code uses parseContent and the patient form uses getDisplayValue, so three names do one thing and none of them says "UTF-8 to string", which the doc comment in the helper says it does. The cause is naming drift, not a logic bug.

I'm keeping the helper class, since its methods are a readable façade over the unclear e.a and e.b calls. I'll collapse each group of synonyms into one method named for what it does: utf8ToString for the conversion, toLowerCase for the lowercasing, contains for the containment test, and replace for the replacement. The old aliases get deleted, not deprecated, so nobody drifts back to them. Every caller has to move in the same change, otherwise the build breaks. Here that is the three decode sites in this class, plus the patient form, the DB_Login procedure, the media and extension helpers and the visit, case and extension code. A project-wide search for the removed names should come back empty.

The method bodies stay exactly as they are, so behaviour should be unchanged. A useful test feeds a UTF-8 response body, including accented characters, through the login path. It should check that the returned string, the -1 comparison and the deserialized ID_Login match what they were before the rename.